The themed body of the firmware access point screen calls its back handler through a helper with an unclear name, pia.a. It also builds the onCustomBack callback with a long class name tied to the screen's nesting. Both are hard to read and maintain. The screen should call the standard Compose back handler directly and use a readable function reference for its actions. System back must still run onCustomBack as it does now.

Right now AccessPointScreenLambda remembers a function reference to FirmwareAccessPoint.Actions.onCustomBack. The reference is rebuilt only when changedActions is true or the slot is empty. The code passes it to pia.a with false, the composer, 0 and 1. Then it renders FirmwareAccessPointContent. The argument shape matches androidx.activity.compose's BackHandler, so I'll call BackHandlerKt.BackHandler with the same arguments. I'm assuming pia.a does nothing beyond that; I should confirm before dropping the import.

For the callback, I'll add a Kotlin class, FirmwareAccessPointActionsReference. It extends FunctionReferenceImpl and implements Function0. Its invoke casts the receiver to Actions and dispatches on the name, so the same class also covers "next". An unknown name throws IllegalStateException. I'm keeping the constructor arguments unchanged, so the value stays a KFunction and the existing (Function0) (KFunction) cast still holds. The remember logic stays as it is. A test should check two things. Back dispatch must call onCustomBack exactly once. The remembered reference must be the same object across recompositions when actions is unchanged.